The serializers for LogoutRequest and the other request/response models take the result of beginStructure and use it directly as the project's composite decoder/encoder types. That assumes every decoder or encoder already returns those types. They should work with any Decoder or Encoder the library hands them.

Right now LogoutRequest's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a b_2, and serialize assigns encoder.beginStructure(serialDescriptor) straight to a t_2. The code then calls x and y on the encoder side, and probably similarly short methods on the decoder side. That only holds if every beginStructure implementation already produces those types. Some sibling serializers even call a short b(...) instead of beginStructure, so the entry point is inconsistent across models. I want one uniform boundary. I'll route the beginStructure result through a factory on each type, b_2.of and t_2.of, which adapts or passes through what the library returns. A cast at each site would fail at runtime for other implementations, so I'm not using one.

The same two edits go into every generated-style serializer: CreateChannelBody, RefreshRequest, LoginResponseData, ScanBody, IncidentSummary, EditBody, MessageBrief, MemberModel and more. Field order, seen masks and the x/y calls stay untouched. A test should round-trip LogoutRequest's deviceId through a plain Decoder/Encoder that doesn't already return b_2/t_2. It should also check that, for an instance that already is one, of hands it back unchanged.